When a house network info record is saved, the view gets back the object that was submitted, not what the server returned. Any id the server assigns to a new record is lost, so later edits can't refer to the saved record. The view should receive the server's saved record.

Right now, in HouseNeditPresenter, I capture submitInfo as savedInfo before validating the house name. In onNext, when response.getRet() equals Message.ok, I pass savedInfo to view.setNetInfo. The existing comment admits this: the server response is ignored, so a newly assigned id never reaches the view. The response is typed ApiResponseObj<HomeNetInformation>, so the saved record is already available through getObj(). I just need to use it.

I'll take response.getObj() and hand it to setNetInfo. If it is null, I fall back to savedInfo, so a success response with no body still updates the view the way it does today. I'm not merging fields from the two objects. The server's copy is authoritative, and whether it fills in everything the view shows probably still needs a check. The error branch stays as it is, and I'll update the comment to match. A test should cover three cases: a success with an obj passes that exact object, a success with a null obj passes the submitted object, and a non-ok ret still shows the mapped error.